Sprite still draws through the old renderer facade and packs colours through the level class. The drawing layer is moving to a GL-backed pipeline, so sprite translation, matrices and packed colours need to go through it while sprites look exactly as before.

Right now Sprite pushes its position offset with Renderer.translate and then calls refresh(). setTexture, setRegion and setVertices hand a Transform, Matrix or FixedMatrix to Renderer.setMaterial, setPaint or setEffect before refreshing. setColorPacked builds its colour with Level.packColor. The renderer is being replaced by GlRenderer, whose per-pipeline batch state only records calls until flush(). In that state, an offset added by translate and a model matrix set by setMaterial, setPaint or setEffect apply to the next draw only. That matches how Sprite already works, setting state immediately before refresh(), so I keep the call order and only retarget the calls. The translation must still come before refresh(), since refresh() draws at the current origin.

Colour packing moves to Graphics.makeColor(first, second), which MeshPart also uses in place of Level.toVertexColor. Two old helpers now map to one, so I still need to check that makeColor gives the same result for setColorPacked's arguments as packColor did. Graphics documents premultiplied ARGB. A test should pin the packed colour for a few input pairs and confirm that a matrix set through setRegion affects only the following draw.